The download broadcast handling in DownloadFileActivity switches on bare numbers like 1 and 3 for download status. These are hard to read and can silently drift from the status definitions. The status cases should refer to the named status values instead, so the intent is clear and stays in sync.

In the activity's receiver for "DownloadFileService" broadcasts, status_id is read from the intent. The switch then matches case 1 to update the progress bar, fraction and status text. It matches case 3 to fire KDownloadExpansionFileDone. Nothing but memory ties 1 to "downloading" and 3 to "completed". The same status_id is already passed to DownloadStatusConst.getStatusString, so that class is clearly where the statuses live. I want the cases to name the DownloadStatusConst values for downloading and completed. For that to compile as case labels, those values must be compile-time int constants. I'll check that before relying on them.

The same magic numbers show up in DownloadFileManager's error and completed cases and in the service's cancel check against 6. I'll swap those for the named constants at the same time, so every consumer agrees. Behaviour must not change. A test should confirm that the named constants equal the old numbers, then send broadcasts with each status and check that progress updates only on downloading and that the done action fires only on completed.